The hot voucher list shows a per-row countdown, and those timers keep running after the list leaves the screen or the adapter is removed from its RecyclerView. That wastes work, can keep updating views that are no longer visible, and risks leaking the activity. Countdowns should stop when the list is detached from the window or from the adapter. They should come back correctly, with current values, when the list reappears.

Each ViewHolder carries a countDownTimer that the bind code starts for its voucher row. Nothing cancels these timers when the RecyclerView goes off the window or when the adapter is detached, so they keep ticking against stale views. The adapter has no record of the holders it created, so there is no single point where every timer can be stopped.

I will keep a list of every ViewHolder built in onCreateViewHolder and add a cancelTimers helper that walks that list and cancels any non-null timer. Cancelling only in onViewRecycled would miss holders that are still attached when the whole list leaves the window. So I will hook the RecyclerView itself. In onAttachedToRecyclerView I register an OnAttachStateChangeListener whose detach callback cancels all timers. Its attach callback calls notifyDataSetChanged, so the rebind restarts each row's countdown from the current time instead of resuming a stale one. In onDetachedFromRecyclerView I remove that listener and cancel the timers too, so a dropped adapter leaves nothing running. The holders list grows only as holders are created, which RecyclerView keeps to roughly the pool size, so I accept it. The bind path probably already cancels a holder's old timer before starting a new one, but that still needs a check so the rebind doesn't stack timers.

A test should detach the RecyclerView from its window and assert that no timer fires afterwards. It should reattach and check that the rows show a fresh countdown. Finally, it should detach the adapter and confirm that no timers remain active.